On the equalizer screen, the "factory" and "custom" EQ preset lists show the same thing: every EQ saved for the current device. A user-made preset therefore shows up among the factory presets, and the factory presets crowd the custom list. Each list should hold only its own kind, so the two lists never share an entry and the UI can keep built-in and user presets apart.

In EqualizerViewModel, getFactoryEQList and getCustomEQList in all their overloads call mRepository.getEQList with the same arguments that getEQList gets. The doc comments even admit that the result is not narrowed. Nothing tells factory presets from custom ones anywhere on this path, so the lists are identical. In DeviceRepository the methods with those names also just forward to mEQDao.getEQList. The fix has to reach all layers. I'll give the DAO factory and custom queries for each arity. The repository methods will call those queries, and the view model will call the repository's getFactoryEQList and getCustomEQList instead of getEQList. The misleading comments go too.

I'm filtering in the query and not in Java. The EQModel constructor takes a boolean that probably marks factory versus custom, and SQL on that column keeps things simple. The factory variant taking usage and type needs the same filter as the other two. The custom list has no type overload, and I'll leave it that way. A repository test should insert one custom EQ. It should then check that the custom list holds only that entry, and that the factory list is exactly one shorter than the full list.